The hashrate detail tabs (electric fees, output, pledge history, income and the other record lists) lose their order number and host activity when Android recreates them. Examples are after a configuration change or after process death. The recreated fragment then has no order to load, so the tab shows nothing or misbehaves. These tabs should keep showing the right order's data after recreation.

ElectricFragment keeps `activity` and `orderNo` as private vals set through its constructor, and `newInstance` passes them in. When the FragmentManager restores a fragment, it calls the no-argument constructor, so both values default to null. Whatever reloads by `orderNo` then runs with nothing. The sibling fragments (Output, PledgeHis, Income, BackRecord, Compensate, DistributionRecord) share the same pattern, so I fix them all the same way, except that in Income I do not reassign the activity.

The framework keeps only the arguments bundle across recreation, so the order number has to go there. I keep the constructor signature so `newInstance` and the other callers don't change. In an `init` block I write `bundleOf("orderNo" to orderNo)` into `arguments`, and I replace the field with a getter that reads it back. A no-arg recreation runs the same `init` with null, which is probably harmless: the FragmentManager sets the saved arguments after construction and overwrites the bundle holding a null `orderNo`, but that ordering is worth confirming.

The activity reference can't go in a bundle. I make it a `var` and reassign it from `getActivity()` in `initShareViewModel`, which runs once the fragment is attached. The cast is nullable, so a detached case yields null rather than a crash. Code that reads `activity` before `initShareViewModel` still needs a look.

A test should recreate each fragment, for example via FragmentScenario `recreate()`. It should then check that `orderNo` survives and that the host is the attached HashrateDetailActivity.